The journal screen's content block is typed against several project-local names whose purpose is unclear, rather than the real Compose and Kotlin API types. These include Modifier3, ClipModifier, PainterResources, a LayoutNode$a factory type and a Composer.Companion.Empty field access. As a result it does not line up with the androidx Compose artifacts, and it does not match the sibling screens being moved onto the standard types.

The screen should build against the actual Compose API types. Its behaviour must stay exactly the same: the same layout, sizes, resources, text, and the same click handler kept across recompositions.

Right now JournalScreenContent, a Function3 over a column scope, builds a column padded by 24 horizontally. Inside it places two spacers, a 60-unit image clipped to RoundedShapes.DEFAULT, a "Journal Therapist" title at 28sp, and a clickable row with a 16-unit icon and note text. Every modifier local is declared as Modifier3, and the companion is taken from Modifier3.ModifierCompanion.INSTANCE. Clipping goes through ClipModifier.clip and painters through PainterResources.painterResource. The layout-node factory is typed as LayoutNode$a, which is the only Compose import the file has. The remembered click handler is compared against Composer.Companion.Empty.

The trouble is that these names are not the public Compose surface. ComposedKt.materialize, the layout helpers and the neighbouring screens are moving to androidx.compose.ui.Modifier, ClipKt, PainterResources_androidKt, kotlin.jvm.functions and the real Composer. This file would then sit on the wrong side of every boundary it touches. I want it to speak the same types as the others.

My plan is to rename at the declaration sites and the static call owners and leave the call shapes alone. Modifier3 becomes Modifier, with the companion read as Modifier.Companion. The ClipModifier and PainterResources calls move to ClipKt.clip and PainterResources_androidKt.painterResource. The factory local becomes a plain Function0, since it only needs to be something the composer can invoke to create a node. The sentinel is read through Composer.Companion.getEmpty(), because from Java the Kotlin property is only reachable through its getter.

I could instead keep Modifier3 and friends and add thin adapters or type aliases that bridge to the Compose types. That would leave two names for one concept and more glue to maintain, so I am not doing it. Every literal stays as it is: the 1.0f, 24.0f, 60.0f, 16.0f and 8.0f sizes, the 10.0f and 12.0f row paddings, the resource ids, the sp values, and the 56/120, 440/0 and 48 flag arguments.

The point that needs the most care is the remember check. The onClick slot is rebuilt only when rememberedValue() returns the empty sentinel, and the comparison is by identity. getEmpty() must therefore return the very object the composer hands back. If it does not, SelectNoteClickAction is never created, and the sentinel itself is what reaches the (Function0) cast. I also need to confirm some signatures still fit now that they receive Modifier and Function0. Those are androidx.compose.foundation.layout.b's g, i, n and r, androidx.compose.foundation.b.b, PaddingModifiers, FlowDurationOps.withDelay, BackgroundModifiers.background, ImageKt.Image and IconKt.Icon, plus whatever consumes the factory in the node-emitting branch. That all still needs a look. MutableState is imported for $itemCount, and I should check whether the new Unit and Alignment imports are actually used.

Beyond this file, the sibling composables get the same treatment, such as SubscriptionPriceContent, ArticleUiKt and PanelComposable. Once nothing references them, ClipModifier, PainterResources and the Modifier3 family may be left unused; I will check before removing anything.

For tests, the first bar is that the screen compiles against the Compose artifacts. A UI test should then render the content and assert the image, the "Journal Therapist" title and the note row. It should click the row and confirm the action fires. It should also force a recomposition and verify that the remembered onClick instance is the same object both times.